The relatives screen's view and presenter contracts use method names that no longer match the names the presenter side now uses for these calls, so the screen and its presenter disagree on what each call is called. The relatives screen should work with the reworked contract: status texts, list refresh, tap, re-invite, paging and reload all under the new names. A tap on an empty row should not reach the presenter at all. Re-inviting must still log "invite.resent" and show the success dialog. Nothing the user sees should change.

Today RelativesFragment implements RelativesView with getPendingText, getExpiredText, getYouText, notifyDataChanged and onInviteResent. It drives the presenter through onItemSelected, resendInvite, hasMoreItems, loadMoreItems and loadRelatives. The interfaces are being renamed, so the fragment no longer compiles against them. The People tab is moving the same way: SeniorsFragment now implements a new PeopleView, and PeopleListView becomes a BaseView with function-style accessors. That is also why the screens are getting their contracts reworked together.

In the fragment, the job is mostly a mechanical rename. The status texts become getInvitedStatusText, getExpiredStatusText and getOwnStatusText, each still returning the same string resources. notifyDataChanged becomes notifyItemsChanged and still calls notifyDataSetChanged on the adapter. The endless scroll listener calls hasMore and loadMore. All three reload points call refresh: the initial load after attachView, the pull-to-refresh path, and the activity result for request code 10 with RESULT_OK. The re-invite is less obvious. The presenter method is now remove and the view callback is onItemDeleted. Those names are unclear for a resend, but the interface doc comments say they send the invitation again and report that it was sent. The fragment keeps its behaviour: it tracks "invite.resent" for "user.relative" with the item id and shows ReInviteSuccessDialog.

The one real semantic shift is onItemClick, which now takes a non-null PeopleItem while the adapter listener still hands a nullable item. I could make the presenter parameter nullable again, but the new contract says null is not the presenter's concern. So the fragment guards with item?.let before calling it. The no-internet check still runs first and returns early either way. A null item is now dropped silently instead of being forwarded. What the presenter used to do with null probably needs a look to confirm nothing relied on it. openProfile on the view stays nullable.

The other RelativesView and RelativesPresenter implementations, including any test fakes, need the same renames. Tests should pin down several things. refresh is called on create, on swipe refresh, and on the code 10 RESULT_OK result. A click with a null item never reaches the presenter, and a non-null one does when online. onReInviteClick calls remove. onItemDeleted logs "invite.resent" and shows the dialog.